When the office pushes a notice, whatever it sends after it, such as an admin message, is held up for about five seconds before the driver sees it. The notice should still appear after its delay, but messages that follow it should arrive at once.

ViewNotice currently calls Thread.sleep(5000) before building the message for m_hViewEvent. It is probably called from the socket's reader thread while that thread handles a frame. If so, the sleep stalls that thread, and every frame queued after the notice waits behind it. The Phone test helper even says disconnect must join the reader thread for up to 6000 ms because of this wait. The delay itself is wanted. Only the blocking is wrong.

I'll keep the five-second delay but schedule it with a Handler on the main looper using postDelayed. The reader thread then returns at once. The parameters need to become final so the Runnable can capture them. The mActivity and m_hViewEvent null check moves inside run(), so it reflects the state when the notice actually fires, not when it arrived. Posting straight to m_hViewEvent with sendMessageDelayed is another option, but it would fix the handler reference at arrival time. The message contents stay the same: what is 3, obj is the title, name and body array, and arg1 is msgID.

The comment in Phone about the notice wait should be dropped. I'll add a test that sends a notice and then an admin message, and checks that the admin alert shows within 3 s and the notice dialog still appears afterwards. The existing second-notice comment should say the timing is measured from when each notice was sent.